The screen-content factory (app/ui/content/ScreenContentFactory) reads headingLabel, introLabel, promptLabel and noteLabel from StringResources3, but none of them exist, so the project does not build. Those names must resolve. Because which strings they mean is unknown, using one should fail loudly rather than show wrong text.

StringResources3 currently ends with enterInviteCode, which casts StringResources2.descendingEnrollment15.getValue() to app.lambda.f0_2. None of the four names the factory asks for are declared. The factory probably reads three of them as kotlin.Lazy values and calls noteLabel as a method returning f0_2, so I keep those shapes. Nothing tells me which text each name should carry. Other entries simply alias an existing string, as anyHours does with StringResources3.value. Guessing an alias here could compile but silently put the wrong words on screen.

Instead, each Lazy is built with app.util2.d0_2.D around a lambda that throws UnsupportedOperationException naming the string. Loading the class does not throw; only a getValue() does. noteLabel throws when it is called. StringResources, StringResources2 and StringResourceKeys2 get the same treatment for their names, and the enrollment-list model types are added alongside. A test should check that StringResources3 loads, that each getValue() or noteLabel() throws with its name in the message, and that the factory compiles.